The exhibitor model names its type accessor `getType1()` and its column-name constant `TYPE1`. The stray "1" suggests there is a second type when there is none, and it confuses callers. The exhibitor type should be read through plainly named members, with the stored data unchanged.

Today `Exhibitor` exposes `mType` through `getType1()`, and the constant `TYPE1` holds the column name "Type". Nothing in the class has a second type field, so the suffix carries no meaning. The other accessors, such as `getDescription()` and `getParcours()`, follow plain field names, and the constants next to it (`DESCRIPTION`, `PARCOURS`) do too. I'm renaming both to `getType()` and `TYPE` to match that pattern, rather than adding an alias and leaving the odd name behind.

The column string stays "Type", so the database schema and stored rows are untouched. It is purely a source rename. Every caller has to follow: `equals` in the class itself and the insert and update paths in `DatabaseUtils` that put "Type" into content values. Any other references to `TYPE1` or `getType1()` elsewhere still need a search. A compile is the real check. A test should confirm that an exhibitor inserted and then read back keeps its type, and that `equals` still compares the type.